The main game screen's code carries a lot of small noise that makes it harder to read and review: booleans compared against `true`, a conditional that just returns `true` or `false`, fully qualified `Intent` constants even though the class is already in use by its short name, a stray extra `+` in the bonus view id arithmetic, and the same debug log line written twice in a row after saving a score. I want this tidied so it reads cleanly, in step with similar cleanups elsewhere in the app. Nothing the player sees or the server receives should change.

The current code works but says several things the long way. `url_save_score` and the Picasso profile-picture URL both pick a host with `(offline == true)?...:...`. The hints click handler sets `hints=(mode<3?true:false)`. `share` creates its chooser intent with `android.content.Intent.ACTION_SEND` and the two extras through the same full path, while the next line already calls `Intent.createChooser` by the short name. The bonus lookup reads `findViewById(4-stars+599+ + usedStars)`. And in the save-score path, the debug line logging `"ecco " + url_save_score` appears twice, one right after the other.

None of this is a bug; it's noise. `offline` comes from `Boolean.valueOf(...)`, so whether the field is a primitive or a wrapper, `offline == true` and plain `offline` both end up as the same unboxed test. `mode<3` is already a boolean. The short `Intent` name is clearly resolvable here because `Intent.createChooser` compiles. In `599+ + usedStars` the second `+` is a unary plus on an int, so dropping it gives the same sum. Removing the repeated log line only means one fewer identical message when `debug` is on.

I'm sticking to these local simplifications. I won't move the duplicated host-selection logic into a shared helper, even though two sites choose between an offline address and the production host. The offline addresses at the two sites also differ, 192.168.57.1:81 for the score URL and 192.168.56.1:81 for images, and I'm not sure whether that's intended. Folding them together would either change one of them or hide the difference, and that is a behaviour question, not tidying. So both strings stay exactly as they are, and the mismatch should get its own look afterwards. Likewise the Italian log text ("Hai cliccato", "ecco spped") is left as is. Rewording log messages is outside this work.

Edge cases are few. If `offline` is a `Boolean` that could be null, both the old and new forms would throw the same way, so nothing changes there. The bonus id expression must keep exactly the same order of terms and signs, `4-stars+599+usedStars`, because the views are looked up by that computed id. I need to be sure I remove only one copy of the duplicated log line, so the url is still logged once before the json is logged.

The same kind of cleanup is happening in the other classes alongside this: in `Start`, the `FragmentManager` and fragment locals are inlined and the now-unused import is dropped. `Upgrade` loses redundant `(int)` casts on integer division and an unused `LayoutParams` import. `Stats` drops an unneeded `ResolveInfo` cast and a round-trip through `Uri.parse`, and `RankPlayerStats` loses a doubled semicolon. I should check that nothing else in this class still leans on the fully qualified `android.content.Intent` form. Mixing styles would undercut the point, though it wouldn't break anything.

Since the goal is zero behaviour change, the useful tests are pinning ones. For `offline` true and false, `url_save_score` and the profile image URL should equal the exact strings built before. `hints` should be true for a `mode` of 2 and false for 3 and above. The share intent should carry `ACTION_SEND`, type text/plain, and the same subject and text extras. The bonus view id should come out identical for a few combinations of `stars` and `usedStars`. Beyond that, a clean compile and a manual run through play, score save and share should be enough.